The list-row binders in the app extend a mix of base classes: lib.multitype.BaseItemBinder, app.ads.ItemBinder, app.ads.BaseItemBinder, BaseItemDelegate and BaseItemViewBinder. This header binder should extend the multitype library's own binder directly, like every other row binder, so all adapters share one base type.

This HeadItemViewBinder extends lib.multitype.BaseItemBinder and already overrides onCreateViewHolder. That is the hook name me.drakeet.multitype.ItemViewBinder uses. So for this file, swapping the import and the superclass to ItemViewBinder with the same generic parameters should be enough, and no method needs renaming. Some binders that extend app.ads.ItemBinder or app.ads.BaseItemBinder override createViewHolder and bindViewHolder. Those overrides have to become onCreateViewHolder and onBindViewHolder in the same pass, or they stop overriding anything and fail to compile.

I want one base class everywhere, not a fix for each wrapper on its own, because each wrapper hides the same library contract under a different name. I still need to check whether lib.multitype.BaseItemBinder added any behaviour this class depends on, such as click handling or a protected helper. I also need to check the bind override's exact signature against ItemViewBinder. A build plus a quick render of the header row should confirm the text binds as before.